When a pull-to-refresh on the order lists (online and offline orders) fails, for example with no network, the refresh spinner keeps spinning forever. It only stops on success. The refresh indicator should close whether the request succeeds or fails, so the list stays usable.

Today both request callbacks in OrderListPresenter override only the success path. That path finishes the refresh when isRefresh is set and then hands the data to mView.getOrderData. Nothing overrides the failure path, so when the request fails the layout never hears finishRefresh and the header stays in the refreshing state. I will override onFailed in both callbacks, the online one and the offline one. Each override calls super.onFailed() first, so the base handling (probably error reporting) still runs. Then, only when isRefresh is true, it calls layout.finishRefresh(true). Load-more failures stay as they are.

The same defect shows up in the other list presenters: the store search, experience, news and notice presenters. Those get matching fixes. For notice, the handler is onError, because that callback is shaped differently. A test should switch off the network, trigger autoRefresh, let the main looper idle, and assert that isRefreshing() is false. The news page already gets such a test, and the order lists could use the same pattern.